InvestRecord's getters carry names that don't match its fields or the API fields: getGameName returns the product name, getScore the standard bonus, getProfit the sale count. The settle list and the other screens read through these names, so the code is confusing. Make the getters match what they return.

Today InvestRecord is filled by RecordsBiz using the API field names (setProductName, setStandardBonus, setStandardNumber, setSaleCount). The screens read those values back through a second set of names: getGameName, getScore, getQuantity, getProfit, getGid, getMoney and getRank. A class comment exists only to map one set onto the other. In SettleAdapter the title and name views show getGameName, which is really productName. The amount view uses getScore, which is standardBonus. The count view uses getQuantity (standardNumber), and the total view uses getProfit (saleCount). Anyone reading the adapter would think "profit" is being shown.

I am renaming the getters to match the fields: getProductName, getStandardBonus, getStandardNumber, getSaleCount, getGameId and getBonus. getRank goes away in favour of the existing getGameState. Keeping deprecated aliases would preserve the dual vocabulary, so I am removing them, and the mapping comment goes with them. Every caller has to switch: SettleAdapter, PreAdapter, InvestCartActivity including its delete URL's gid, and RecordOperateActivity. Each view must still show the same value as before. A compile plus a quick check that each view's text is unchanged is the test.